The comment above the power receiver's lore null-check says "both checks are needed", but the condition guards four things, including the provider's grid and the receiver's own grid. Maintainers could trim the grid checks as redundant. The comment should explain every guard.

When building lore, the receiver shows right-click and funds lines, then enters a block only if `provider`, `getProvider()`, `getProvider().getGrid()` and `getGrid()` are all non-null. The comment explains only the first two: the location string can be set while the device at that spot is gone or no longer a provider. It says nothing about the grids. Yet the code inside reads the provider's grid and this receiver's own grid, so a null on either side would fail there. With "both" in front of four conditions, someone tidying up could drop the grid checks and bring back a crash in the lore display.

The logic is fine as it is, so I only reword the comment. It keeps the stale-location explanation and adds that the lines below read both grids. A comment-only edit needs no new test. An existing test that builds lore for a receiver with a stale location, or with a missing grid on either side, probably still deserves a look to confirm it covers each guard.